The favourites screen still builds its background work on the app's own home-grown reactive wrappers: its own disposable bag, its own observable factory and its own observer and disposable types. Other screens and adapters are moving to the standard RxJava 3 library, and this screen should do the same. Keeping two reactive vocabularies side by side makes the code harder to read and blocks removing the old wrappers. Deleting a favourite, loading user info and removing from the watchlist must behave exactly as they do today. Subscriptions must still be cancelled when the view is torn down.

Right now MediaListFragment keeps its subscriptions in a DisposableBag field. The favourite-delete path picks a repository call by item type (SERIES, ANIME, STREAMING, and MOVIE as the default) and wraps it with RxObservables.fromAction. Two static nested observers, UserInfoObserver and WatchlistRemoveObserver, implement RxObserver. Their onSubscribe takes an RxDisposable and adds it to the fragment's bag, and the class comment says onDestroyView disposes that bag. None of this is broken. The need is consistency: the activity, the comment adapter and the episode adapters are all moving to CompositeDisposable, Completable, Observer and Disposable from io.reactivex.rxjava3. This fragment should not be the last place holding onto the wrapper types.

The direct mapping is clear. DisposableBag becomes CompositeDisposable. A fire-and-forget action with no result becomes Completable.fromAction, which is more precise than a generic observable. RxObserver and RxDisposable become Observer and Disposable. I am keeping both nested observers as static classes that hold the fragment, and they still register their Disposable in fragment.disposables. That keeps the lifetime model the comments describe. I am not adding a second cancellation mechanism.

Some things still need a look around this. The local that receives the Completable in the delete switch is still declared with the old wrapper type. It has to match whatever the subscriber after the switch expects. A Completable is consumed by a CompletableObserver, not an Observer, so I need to check how that subscription is written. The two observers implement Observer without a type parameter. Their onNext signatures have to line up with the element types of the streams they subscribe to, so I need to check what those streams emit.

The biggest edge case is the teardown semantics. On a CompositeDisposable, dispose() is terminal: anything added afterwards is disposed at once. A fragment can outlive its view and build a new one. If onDestroyView calls dispose(), any subscription made after the view comes back would die immediately, so I need to confirm whether the old bag's disposal was reusable. If it was, clear() is the call that keeps today's behaviour.

Tests should pin down three things. Deleting each item type calls the matching repository delete method. The watchlist-remove path still shows its toast, and it reloads after completion but not after an error. Each disposable handed to onSubscribe ends up in the composite and is cancelled when the view is destroyed. Subscriptions made after the view is recreated must still run.